The app code written against the abstract SDK type cannot set the current user from a UserData object, remove a user outright, or recover when a user's token is refused as inactive or revoked. Such a user stays stuck with no way back in. The app needs the SDK to make that user sign in again, with their email already filled in, and to hand the fresh token or the error back to the caller.

Today IAMOAuth2SDKImpl has setCurrentUser(user: UserData?), but only as a plain method. The abstract IAMOAuth2SDK does not declare it, so callers holding the abstract type cannot reach it. I'm declaring it abstract there and marking the implementation override. The behaviour stays the same: a null user does nothing, otherwise it delegates to setCurrentUser(zuid). For removing a user, deleteUserById already drops the user and clears userData when it is the current one. deleteAndRemoveUser can just pass userData.zuid to it rather than duplicating that cleanup.

For handleInvalidToken I reuse the normal sign-in path instead of writing a separate flow. I call beginSignIn(callback) and clear lastAction so the redirect goes through handleActivity as a plain sign-in. I build the auth URL with URLUtils.buildAuthUrl using the configured scope, passing a login_id option only when userData.email is non-null. I notify onTokenFetchInitiated and open a Custom Tab. No Activity is passed in, so I launch from the SDK's context, and that needs FLAG_ACTIVITY_NEW_TASK and the Intent import. iamToken isn't used yet. A test should check that login_id is set from the email and omitted when the email is null. It should also check that the callback gets onTokenFetchInitiated before the tab opens, and that deleteAndRemoveUser clears the current user when it matches.